When the stored badge delay is below 2 seconds, the Wiegand panel's delay combo does not settle on a proper entry; a value of 1 can leave it with no selection at all. Such low values should show the first entry (2 seconds) consistently, so the panel always displays a valid delay.

Today the panel maps the stored value of getParam_tempo_badge() to combo index delay - 2, because the combo lists 2 to 7 seconds. The existing comment assumes that any value outside 2..7 throws inside setSelectedIndex and lands in the catch, which falls back to index 0. That is not true for a stored 1. It gives index -1, which JComboBox accepts as "clear the selection" without throwing. The combo then shows nothing, and the catch never runs. Since setSelectedIndex fires the action listener, whatever that listener writes back for an empty selection probably also deserves a look. Values of 0 or less give indexes below -1, which do throw and reach the fallback.

I bound the computed index below with Math.max(0, …) so every low value selects index 0 directly. Values above 7 still throw and reach the existing catch, which already falls back to index 0. So I leave that path alone and rewrite the comment to describe both cases accurately. A test should check three cases: a stored 1 and a stored 0 both select index 0 ("2 secondes"), a stored 5 selects index 3, and a stored 8 ends at index 0 through the fallback.